Unzipping an archive currently fails when a file entry sits in a subfolder whose directory entry is missing or comes later in the archive. It also leaves the zip stream and output files open whenever something goes wrong partway. Extraction should handle nested entries in any order and release every stream, whether it succeeds or fails.

Right now `unzip` wraps the caller's stream in a `ZipInputStream` and never closes it. For each non-directory entry it resolves the target with `entryFile` and calls `createNewFile` directly. That only works if the parent folder already exists. Archives that list "img/a.png" without an "img/" entry first make `createNewFile` throw, and the catch just prints the stack trace. Extraction then quietly stops. The per-entry `FileOutputStream` is closed only after the byte loop completes, so a read or write failure leaks the handle. The `zin` handle leaks on every path.

I'll ensure the parent directories of each file exist before creating it. I'll put the copy loop in try/finally so `fout` always gets closed, keeping the normal close in place since a second close is harmless. I'll also hoist `zin` out of the try so a finally block can close it. I'm handling these through small helpers in this class, and I still need to check whether they already exist or must be written here. One consequence is that closing `zin` now also closes the `InputStream` the caller passed in, so I need to check that callers don't reuse it. A test should extract an archive with nested files but no directory entries. It should also check that every stream is closed after a failure mid-entry.